The bind-account screen (NewBindActivity) still refers to helpers by names that other screens in the login flow are moving away from: AccountValidator for input checks, LogUtils for logging, and unclear single-letter aliases for the RxJava timer and callback types. The screen should use the same account-validation, logging and RxJava types as the rest of the flow, so the login module builds against one set of helpers and can be read. Behaviour must not change: Next stays enabled only for a valid phone number or email, and the keyboard still opens shortly after the screen starts.

Today the text watcher in afterTextChanged checks the input with AccountValidator.isPhoneNumber when isEmail is false and AccountValidator.isEmail when it is true. It enables nextButton only when that check passes, so an empty field leaves Next disabled. In onStart the activity re-registers its callback with CallbackRegistry. It then starts a 300 ms timer through a type called b0, observes on a scheduler reached through d.a.s0.d.a.a(), and composes with a(c.h.a.f.a.DESTROY). A g_2<Long> then calls showKeyboard(inputEdit). When the verify-code send fails, the error is logged through LogUtils.error with the result code.

Those timer names are unclear, but the calls map directly onto RxJava 2. The timer is Observable.timer, the callback is a Consumer, the scheduler is AndroidSchedulers.mainThread(), and the compose step binds the subscription to the activity's DESTROY event. Other screens in this flow are moving to AccountUtils, Logger and io.reactivex types, so this file should use the same ones. I will use bindUntilEvent(ActivityEvent.DESTROY) from rxlifecycle2. Before relying on it I still need to confirm that BaseActivity actually exposes bindUntilEvent.

I am keeping the chain exactly as it is rather than replacing it with a Handler or a plain postDelayed call. The lifecycle binding is what stops showKeyboard from firing after the activity is destroyed, and a handler would need its own cleanup. For validation, AccountUtils.isMobileNumber and AccountUtils.isValidEmail take over from isPhoneNumber and isEmail. I should check that their rules match, especially for empty or null input, so Next does not start accepting text it used to reject. Logger.error should take the same tag-and-message form as LogUtils.error.

Other activities move the same way. PasswordActivity switches to AccountUtils and Logger, VerifyActivity to Logger and SettingsManager, and a larger activity also moves to LanguageUtils, DateUtils and SettingsManager. Every user of the old helpers has to build, so I need to search the module for anything that still imports them. Tests should check the following:
- Next is enabled for a valid mobile number in phone mode and for a valid address in email mode.
- Next is disabled for empty text, and for an address typed in phone mode.
- The keyboard opens after the delay, and no callback runs once the activity is destroyed.
- errCode 1302 still shows the invalid-mobile toast.